The test and app code have accumulated noise: redundant casts on wrapper objects, a now-unneeded TextView import, and throwaway object constructions whose results are discarded. This clutter obscures intent and triggers warnings. Clean it up across these files without changing behavior.

In ConvertTest the status label's listener is attached by casting `m._lbl_status_convert.getObject()` to TextView. Probably `getObject()` on that label wrapper already returns a TextView-compatible type, so the cast is redundant. Dropping it also makes the `android.widget.TextView` import unused, so that import goes too. PickTest has the same redundant `(View)` cast before `performClick()`. In the main module several methods build a wrapper with `new Phone()`, `new JavaObject()`, `new IntentWrapper()` or `new Map()` and immediately discard it. Those are dead statements, so I can delete them while keeping the real constructions that follow. The `(Object[])` cast on the `new String[]` passed to `RunMethod` is also unnecessary, because a String array already satisfies the Object[] parameter. I would rather delete all of this than suppress the warnings.

None of this should change behavior, assuming the discarded constructors have no side effects that matter; that is worth a quick check. The existing tests should still pass as they are. ConvertTest's label-change capture and PickTest's dialog click must keep working, and nothing new needs to be tested.